Renaming a file through RenameFileRequest can leave the HTTP response stream open. This happens when the request is cancelled after the response arrives, or when parsing the response throws. The stream should always be released in both cases, so connections and resources don't leak over repeated operations.

Right now the request calls send(REQUEST_URI) and gets a responseStream back. If mbCancelled is set, it throws CancellationException straight away and never touches the stream, so a stream that actually came back is abandoned. On the normal path it runs Analysis.parser(analysis, responseStream) and only closes the stream afterwards. If the parser throws, close is skipped and the stream leaks.

I'll close the stream in the cancellation branch before throwing, with a null check because send may have returned nothing. For parsing I'll wrap the parser call in try/finally so close runs whatever the parser does. I'm not using try-with-resources: the null case is already handled by the existing "No response content!" branch, and a small try/finally keeps that structure as it is. Close itself could throw during cancellation, and that would replace the CancellationException. That's probably acceptable here. Tests should check that a cancelled request with a non-null stream closes it, and that a parser exception still closes it.